Pixel conversions are split across two helpers, DisplayUtils and DimensionUtils, and this fragment uses both in a single popup-menu call. The codebase should standardise on DimensionUtils so that dp-to-px conversion goes through one helper. This avoids drift and lets the redundant one be retired.

In GroupListFragment, the popup menu is anchored with showAtLocation using gravity 8388693. The x offset comes from DimensionUtils.dpToPx and the y offset from DisplayUtils.dpToPx. Both live in com.elnoren.android.util, and DisplayUtils is imported only for that one call. Across the project, other classes still call DisplayUtils: VideoSpeedView, PromotionView, HomeFragment, ScreenCastController and others. The simplest consistent fix is to route every call through DimensionUtils, including getScreenWidthPx and getScreenHeightPx where those are used. I would rather not keep DisplayUtils as a thin wrapper.

Here I switch the y offset to DimensionUtils and drop the DisplayUtils import. One point I still need to check is the return type. The x argument is cast with (int) but the y one is not. If DimensionUtils.dpToPx returns a float for this overload, the y argument may need the same cast to compile. A test should pin down that the menu offsets stay at 8dp and 1dp in pixels for a given density.